Two small helpers misbehave. First, asking App for the app files path fails on devices that report external storage as mounted or non-removable but have no external files directory. The lookup returns null and the method ends in an exception rather than falling back to internal storage. Second, calling a static method by class name through ClazzUtil tries to instantiate the class first, so it fails for classes without a usable no-arg constructor, such as java.lang.Integer. Both should work, and a test in RulesTest should lock them in.

In App.getAppFilesPath, when external storage is mounted or not removable, the code calls getExternalFilesDir("") and wraps the result in Objects.requireNonNull. A null there throws, even though the next step already checks for an empty path and falls back. So the fix is to set path only when the directory is non-null and let the existing TextUtils.isEmpty fallback run. I don't want to catch the NullPointerException instead; testing for null says what is meant. The Objects import then goes unused and should be dropped.

ClazzUtil.invokeStaticMethod(String className, ...) builds an instance with newInstance(className) and passes it to the object-taking overload. A static call needs no instance, and building one fails for many classes. I'll resolve the class with Class.forName, look up the method with the existing getMethod helper, make it accessible, and invoke it with a null receiver. The declared throws clause can stay as it is.

The test has two parts. For the files path, I replace App's mContext through ReflectionHelpers with a ContextWrapper whose getExternalFilesDir returns null. Then I assert the result equals getFilesDir of the real context, and restore the real context in a finally block so other tests aren't affected. This probably relies on Robolectric reporting storage as mounted or non-removable, so the guarded branch runs. For the static call, invoking Integer.parseInt by class name on "42" should return 42. Integer has no no-arg constructor, so the old code fails on it.